The e-bill payment presenter still reaches into global static helpers to look up its process, flag a pending refresh, finish the screen and show errors. The other bill-payment presenters are moving to injected collaborators and a reworked process-listener contract, so this presenter no longer fits it. It should work the same way, through injected dependencies, so it can be tested without app-wide state.

Right now the constructor logic finds the process with FragmentRegistry.findProcess(key). It keeps it only when it is a MakeBillPaymentProcess. It sets itself as the e-bill listener and only then calls register(). The callback onEbillResult flags FragmentRegistry.setRefreshPending(true) when resetOnSuccess is set and then calls ActivityNavigator.finishActivity(). On failure it calls Messages.showError. injectComponents calls visitor.visitEbillPayment(this). The process side is changing how it registers and how it names the e-bill callback. The visitor is moving to an overloaded visit. So this class has to follow, or it stops compiling against the listener interface.

I'll route lookup and the refresh flag through appComponent. Finishing goes through analytics.finishWithOk() and errors through preferences.showError(). Those two names are unclear for what they do, but they are the collaborators the other presenters now use, so I'll match them and not add a separate helper. Registration becomes onResume2(), still called after setEbillListener so early callbacks reach this presenter. The rename to onEbillFileResult must match the interface exactly. The null-key and wrong-type paths still leave presenter null. A test with fakes should check three things. Success with resetOnSuccess flags the refresh and then finishes. Success without it only finishes. Failure shows the given message and does not finish.